In the upcoming-movies list fragment, the paginated footer view has the unclear name `footerView2`, which says nothing about its role. It should have a name that states it is the paging footer, so the error-handling path is easier to read and maintain.

Today the error handler hides the footer and completes the refresh, then branches. On the first page with the adapter holding 12 or more items, it shows the footer-failed state and a toast. Otherwise it calls `m(footerView2)` on the recycler view and falls through to `super.showError(t)`. The name `footerView2` hints that another footer exists but gives no reason for the "2". The comment above the branch also has to mention it by that name.

I'm renaming the field to `pageFooterView` everywhere rather than only adding a comment, because a comment would not help at the other use sites. The behaviour stays the same: same condition, same call, same fallback. The field declaration and any other references probably sit elsewhere in this class and need the same rename, and I should search subclasses or related files for the old name. A compile check is the main safeguard. Any test of the error branch should pass unchanged.